The input and morphology code has small redundancies that clutter it and hide intent. There is a doubled semicolon after the keyboard manager is created, a needless toString() on a value that is already a String, and casts that add nothing. The cleanup must not change behaviour.

In WindowInput, the line that creates the KeyboardManager ends with a stray second semicolon. It is harmless as an empty statement, but it looks like a typo. textChanged already takes a String s, so calling s.toString() before passing it to ClientState.setWordForTranslation just returns the same object. Passing s directly behaves the same. If s were null, the old call would throw where the new one passes null through. That is a narrow difference, and callers probably never pass null, but I should check. The Morphology side has the same kind of noise: casts of app to Start and of morphoBase to MorphoBase. Removing them depends on the fields' declared types already exposing getStartThread, getAdapter, getMorphology and getMorhoData, so those declarations need a look.

I am leaving the assignment-in-condition in place. Its comment documents that the assignment is intended. A compile plus a check that typing still updates the word for translation and triggers checkWordForMorphology is enough to pin this down.